The model classes tag their fields with an annotation from the unclear `Q3` package (`JsonName`, and `c_2` in one class). The JSON library probably does not recognise it. Fields should map to the same JSON keys through the standard Gson naming annotation, so parsing server responses keeps working.

Right now `MaintenanceStatusModel` imports `Q3.JsonName` and puts it on each field: location, plateNo, serviceId, status, svcAdvisor and timeToDeliver. Each annotation carries a key string equal to the field name. Gson reads its own `SerializedName`, so a foreign annotation is probably ignored. Mapping then depends on the raw field names matching, which breaks as soon as names are shrunk or changed. If the `Q3` type is missing from the build, the class does not compile at all. I could drop the annotations, since the strings match the field names. Keeping explicit keys through `SerializedName` is sturdier, and it keeps the mapping visible.

The same swap is needed in the sibling models: MaintenanceModel, HistoryModel, RecallProjectsModel and the rest. `BeatingStatusItemModel` needs it too, because it uses `Q3.c_2` instead. Every key string must stay exactly as it is. Serializable and the fields themselves do not change. HistoryModel's un-annotated `preferredLocationIdModel` stays un-annotated. A test should parse JSON with keys like plateNo and timeToDeliver into each model and check the fields. It should also check that serializing back gives the same key names.